The comparator that orders family-tree nodes is hard to read. Its graph type, node type, the value it reads and the helper it compares with all have unclear names, so nobody can tell what order it produces. It should read plainly as ordering family nodes by their centre x, and the order must not change.

Today `compare` casts both keys to `y`, reads `graph.l(...)` for each from an `aw` graph, and returns `aH.a` of the two values. The rest of the family-tree code is moving to `FamilyGraph` and `FamilyNode`, and the layerer already builds this comparator with its graph. So the field, the constructor parameter and the casts should take those types. I read `l` as the node's centre x and `aH.a` as a plain three-way double comparison, but both guesses need checking. I also need to confirm that `getCenterX` exists on `FamilyGraph`, probably inherited from `LayoutGraph`.

I would use `Double.compare` rather than keep a helper with an unclear name. One risk: if `aH.a` was a simple less-than/greater-than comparison, `Double.compare` behaves differently for NaN and for -0.0 versus 0.0, so I have to confirm that. A key that is not a `FamilyNode` still throws a ClassCastException, as before. The `layerer` field stays unused here. A test should sort nodes and check that they come out in ascending centre x, and that two nodes with equal centres compare as 0.